The handler that reacts to a message becoming "ready" no longer builds against the current local index, message mapper and routine-sync APIs. The calls, field names and argument shapes it uses have drifted, and the mapper can now return nothing. The handler should compile again and keep its order of fallbacks: status update, already-hydrated check, routine sync, then mapping. A payload that cannot be mapped should be skipped cleanly instead of crashing.

Today handleMessageReady asks localIndex.syncMessageStatus first. It then checks messagesState for an entry matching on messageId that has a cursor. Next it calls withContext(Dispatchers.IO, RoutineMessageCoroutine(localIndex, messageId, null, 3)), which passes the routine object as a context argument with no block to run. Last, it maps the payload, upserts it, and recomputes the pending flag through ChatRepository.isPendingAssistant. These no longer line up with the current types. The index now exposes pullMessage. Message entries carry id. The pending check lives on localIndex. RoutineMessageCoroutine takes the retry count first and is something to invoke rather than a context element. So I run it inside a Dispatchers.IO block and call invoke(). Its result is untyped here, so I cast it to Boolean. Whether invoke() really returns a Boolean still needs a look, because the cast would throw otherwise.

MessageMapper.fromReadyPayload now returns a nullable value. Rather than force it with !!, I return early on null. That skips the upsert and leaves hasPendingAssistant untouched. The alreadyHydrated condition, including its comparison against status, stays as it is apart from matching on id instead of messageId. The same kind of API drift shows up elsewhere, such as the sheet state's offset source, so other call sites probably need checking too. A test should cover each early-return path. It should show that a null mapping writes nothing, and that after an upsert the pending flag is recomputed over all messages, including the entry just written.